The book slide repository has fallen out of step with the reworked slide editor and slide repository contract, so book projects no longer build. The shared contract now uses different names for several members and events, takes nullable component ids and photos, and has changed some helper utilities. The book repository should match that contract, as the non-book repository already does, and keep its current behaviour. Page add and delete controls must still respect the product's page limits. Removing a photo must still empty every slide component that shows it, so book editing keeps working.

The book repository still codes against the old shape of its base. It reads the slide count through `getSlideCount()` and places photos with `setupPhoto`. It overrides `fillSlide`, `removeSlideAt` and `applyDownloadedPhoto`. It takes non-null ids in `replacePhoto`, `updatePhotoInfo` and `updatePhotoFile`, and pairs nullable values with `combine` from `util`. It posts `LoadSlidesSuccess`, `SwapPhotosSuccess` and a three-argument `UpdateAllSlidesSuccess`. The interface now declares nullable ids for those three methods and nullable photos for `replacePhoto` and `updatePhotoInfo`, `removeSlide` instead of `removeSlideAt`, and `getLayoutAssetAt`. The non-book sibling has already moved to `slideCount` as an overridable property and to `setPhotoForSlide`. So the book class needs the same renames to compile again.

Most of the work is mechanical. `getSlideCount()` becomes `slideCount` everywhere a spine or page count is computed. `setupPhoto` becomes `setPhotoForSlide` with the same arguments. The base's abstract members get their new names: `fillSlideWithPhotos`, `removeSlide` and `applyDownloadQueueItem`. Some utilities move. `getProductSize` is reached through `GeneralUtils` and `combine` becomes `safeLet`. The random slide becomes an extension function call, and the slide dimensions become a top-level function that takes the editor type as an argument. The events map onto the new names: `SlidesInitSuccess`, `UpdateSlidesAtPositionsSuccess`, and `UpdateAllSlidesForUpsellSuccess` for the calls that pass the project and flag. `getUnfilledSlideCount` no longer overrides anything, so it becomes a plain public function. `setLiveDataPosition` becomes a method call, and assigning `slides` needs `toMutableList()`.

Two behaviours the old code got from elsewhere now have to live here. The first is `updateSlideControls()`, which no longer exists in parameterless form. I'll add a private version that takes the project. It computes the page count from `slideCount` and toggles add-page while the count is below `getMaxPages(project)`. It toggles delete while the count is above `getMinPages(project)`. Those limit helpers are probably on the base, which still needs checking. The second is the old `removePhotoFromSlides` call, which took the slide list, a `0..0` range and a spine. I'll replace it with a local version that walks every slide's non-theme image components. It empties and resets those holding the photo id, then updates controls and posts `UpdateAllSlidesSuccess(slides)`. I'm not sure this matches the old helper's cover handling with the spine, so that needs a look.

For the nullable parameters I'll return early when any required id or photo is null, as the non-book sibling does for ids. I won't thread nulls deeper, because every later lookup, `getSlideByComponentId` and `getNonThemeImageComponentById`, needs a real id anyway. A null argument therefore changes nothing and sends no event. That matches what already happens when a lookup misses.

Edge cases follow from that. Unknown component ids still fall through `safeLet` silently. Spine handling stays tied to position 0. In `replacePhoto`, source and target each get their own spine, and in `updatePhotoInfo` only the target does. The bounds in the controls need care: add-page is enabled only below the maximum, and delete only above the minimum. At the exact minimum, delete is off.

Tests should pin a few things down. `replacePhoto`, `updatePhotoInfo` and `updatePhotoFile` with null arguments must emit no event and leave the slides untouched. With valid ids they must emit `UpdateSlidesAtPositionsSuccess` with both positions. `removeSlidesByPhotoId` must clear every component showing the photo across all slides and post the full-slides update. The add and delete toggles should be checked at, just below and just above the product's page limits. `fillSlides` and `addPhotos` should end with the controls refreshed.